Several compatibility members in the alive-records class are grouped under comments of the form "members the pages of issue N use". These comments point at issue numbers that mean nothing to someone reading the code and make the section look like leftover scaffolding. I want the section tidied so the comments describe the code rather than its history. The behaviour of every member must stay exactly the same.

After callSub, the class has a block of thin wrapper methods. existsAliveRecord checks isAlive or non-empty player entries. _createalivetablesql, _getaliveplayers, _saverecord, leagueSecretaryDb and _deletealivein each forward to an underscored implementation. getAlivePlayers comes next. Between them sit markers naming issues 7, 9, 5, 8 and 12. Those numbers tie the code to whatever tracker produced them. They say nothing about what the methods do, and they go stale as soon as that context is gone.

I'll delete only those issue-marker lines. I'll keep the useful comments: the Javadoc on existsAliveRecord and getAlivePlayers, and the "the names cdatabase calls them by" note, which tells a reader why the aliases exist. Rewriting the markers as per-method descriptions is an option, but the wrappers are one-liners and their targets' names already explain them. No signatures or bodies change, so callers elsewhere are unaffected. Other files are not changing, though they may need the same cleanup, so I should check them for matching markers. No new test is needed. The existing behaviour tests for these wrappers, if there are any, should keep passing as they do now.